The adapters for the log, work-order and home-task screens are hard to read because their local names and setters say something other than what they hold. In the log detail row adapter, the work-order list goes through a setter named for comments. A variable named for this adapter actually holds a form adapter. Other names are just leftovers, like objectLis, intent2 and objectListBean1. The same kind of misnaming shows up in sibling adapters. I want the names to say what each value is, with no change in behaviour, so the next person editing these screens does not get misled.

Right now the row binding in MyLogDetailObjectListAdapter reads wrongly in several places. The loop that flattens every record's image_urls into images calls each record objectListBean1. That is too close to objectListBean, the record the row actually shows, and the comment there stresses that getImage_urls must be non-null for every record, not just the shown one. Renaming the loop variable to record makes that difference plain. Further down, the work orders from objectListBean.getObjectList() are copied into a list called objectLis through a variable called commentListBean. They are then handed to MyLogWorkordersAdapter.setCommentList. The setter's own javadoc admits the name is wrong: it is named like the comment adapter's setter but takes work orders.

The cause is naming, not a logic bug. I could just add more comments to explain the mismatches, which is how the codebase has coped so far. But a comment next to a wrong name is weaker than a right name. So I rename setCommentList to setWorkorderList in MyLogWorkordersAdapter, drop the apologetic javadoc, and update the one call site here. I keep the list type as List<GetTaskDetails.RecordsModel.ObjectListBean>, since changing types is outside this job. The field in MyLogWorkordersAdapter is already called workorderList, so only the method name moves. I still need to search the project for other callers of setCommentList on that adapter. Any other adapter that really holds comments keeps its own setter.

The smaller fixes in this file are all local. The click handler's intent2 becomes intent, because there is no first intent in that scope. In the form branch, a local named myLogDetailObjectListAdapter holds a TaskDetailFormAdapter and shadows the enclosing class's name in a reader's head, so it becomes taskDetailFormAdapter. The else branch still sets the adapter to null, so a recycled row still drops the previous record's form. In updateLikeListTxt, staffName is declared outside the loop and filled from a throwaway val. I move it into the loop as the entry's value directly. The order of appends stays the same: comma first when likeName is non-empty, then the name. The staff_id key check and the attentionType default of "1" are untouched.

The same clean-up applies to the sibling adapters that change with this file. In WorkorderLogListAdapter, object becomes previous and ii becomes previewPosition. In HomeTaskAdapter, a drawable called weather becomes typeIcon, the child adapter field becomes homeFinishTaskTypeAdapter, and cancelledTime becomes timeHeader. Constructor parameters named mall_list_item become resource. None of these touch behaviour. They only make each name match its value.

Edge cases are about keeping semantics exact. The images loop still skips records whose image_urls equals "", and still throws if one is null, as the comment warns. The work-order list view is still set to GONE even though its adapter and click listener are wired. The renamed intent still carries the same "workorder_id" extra. In the flattened preview, previewPosition is still the index into the whole image list, not the row.

There is nothing new to assert, so the tests are regression checks. Binding a row should still feed MyLogWorkordersAdapter the same work orders in the same order. A row with form submissions should get a TaskDetailFormAdapter, and one without should get a null adapter. The like text should still join names with commas and set attentionType from whether the current user's staff_id is a key. A compile of the whole project also confirms that no caller still uses setCommentList on the work-order adapter.